The itinerary single-view detail screen does not compile against the real Glide and Firebase libraries. Its lockbox-location photo code refers to classes and methods that do not exist in those libraries: an import from a bare `request` package, a `y_2` transformation class, and short methods like `FirebaseApp.n()`, `m(...)`, `e()` and `c()`. I want this screen to build and to keep doing what it does now. It should fetch the lockbox location photo from the configured Firebase bucket, show it center-cropped with rounded corners, fall back to the placeholder drawable on failure, and open the full-screen viewer.

The lockbox photo loader in ItinerarySingleViewDetailV2 builds a path from the listing's assoc ID and listing ID, which ends in "_LBLocation.jpg". It gets a FirebaseStorage instance for "gs://" plus the bucket and asks for a download URL. When that succeeds, Glide loads the URI with a crop and a 10-pixel rounded-corner transform, and setFullScreenImageview is called. When it fails, resource 2131231105 is loaded with the same styling. The intent is clear, but the identifiers it uses (`FirebaseApp.n()`, `firebaseStorage.m(...).e()`, `c()`, `new y_2(10)`, and `request.RequestOptions`) are not the public API, so the class will not compile.

The fix is to map each call to its public equivalent. `FirebaseApp.getInstance()` supplies the default app, `getReference(path).getDownloadUrl()` returns the `Task<Uri>`, `centerCrop()` handles the crop, and `RoundedCorners(10)` is wrapped in `RequestOptions.bitmapTransform` from `com.bumptech.glide.request`. AppointmentDetails, InstallerConfirmProperty, ItineraryListV2Adapter and UserSettingsEdit are getting the same mapping. Using the same form everywhere keeps the screens consistent, so I won't add a custom wrapper around these calls. I'll leave the hard-coded drawable id 2131231105 as it is, because AppointmentDetails also uses that id for its fallback. Swapping it for an R.drawable name would need a separate check that the two refer to the same resource.

Behaviour has to stay exactly the same. The crop is applied before the rounded-corner transform, both branches style the image the same way, and the full-screen hookup happens only on success. The remaining imports in this file probably need a look for other unresolved names. A test should cover both paths: a successful download-URL task loads the URI and wires up the full-screen view, and a failed task loads the fallback drawable without wiring it. The first check of all is simply that the module compiles.